The bottom menu entry class is called MenuItem2 and sits in the package main.a.a, so neither name says what it is. The related main-screen status classes live in similarly opaque ui.main.a packages. Readers cannot tell what these types are for. Give them descriptive names and packages, with no change in behaviour.

ToolFragment and MoreFragment each implement showItems and onItemClick against MenuItem2. They switch on menuItem.getPosition(), not on the list index. HomeFragment, BottomContract.Presenter, MenuSource and DefaultMenuSource all import the same class from main.a.a, even though the sources already live in main.menu. I'll move the class into main.menu as MenuItem. That puts it beside the code that builds the lists, and the odd numeric suffix goes away. Every chained setter must now return MenuItem, so the fluent builder calls in DefaultMenuSource keep compiling. HomeFragment also reaches into ui.main.a packages for MainStatus, StatusListener, NeverScannedState and StatusCard, so I'll give those status, status.state and status.card packages in the same pass.

This is a pure rename. Positions, view types (1 for spacers) and enabled flags stay exactly as they are. In this fragment only the import and the two method signatures change. BottomAdapter and NormalItemDelegate probably reference the old type too and need a look. The check is a clean build, plus each tool tile still opening the same screen.